When a user starts a login and then cancels it, or starts a second login before the first one finishes, the earlier request can still complete in the background. It then saves its account, token and access token over the newer login's data. Only the login that is currently active should be allowed to save anything. Cancelled or superseded requests should end quietly as errors.

Right now createRequest builds an AccountLoginRequest around whatever LoginInfo it is given. The cancel path only marks the old listener as cancelled and clears loginRequest and loggingIn. The background work keeps running regardless. It fetches the auth data through agent.doGetLoginInfo, and if an access_token comes back it calls loginContext.saveAccount and writes KEY_ACCESS_TOKEN into prefs. Nothing checks whether that request is still the one the user cares about, so a slow, stale response can overwrite a newer login. The listener's cancelled flag probably only suppresses callbacks, not the save.

I'll have the controller remember the LoginInfo of the current request. createRequest sets it and cancel clears it. Just before saving, the worker compares its own loginInfo by identity and returns LoginRequest.errorJson(false) if it no longer matches. I'm using identity rather than equals because two separate attempts with the same account must still be told apart. The field is volatile because the save runs on a worker thread while cancel and createRequest probably run on the UI thread. A small window remains between the check and the save, but this closes the common case. A test should run two overlapping requests and check that only the later one saves. It should also check that a request cancelled before its auth response arrives writes neither the account nor the access token.